The restaurant background tasks have fallen out of step with the restaurant screen's current API. The praise-status task still uses the old status view and a `finishing` field. It should show progress and "no pictures" through the screen's status bar, check finishing through the activity, and compile again.

At present, RestaurantPraiseStatusTask calls restaurantUI.statusView.showLoading in onPreExecute. In the empty-result branch it reads a public finishing field and calls statusView.showEmpty. The restaurant screen is being reworked, so its status widget becomes statusBar, with showProgress and showWarning. Finishing state should now come from the standard isFinishing() rather than a hand-kept flag. The sibling tasks for pictures, food and comments move to the same calls, so this task has to follow, or it stops compiling. It also keeps the same user-visible feedback: R.string.inquireingrestpic while loading, and R.string.norestpic when nothing comes back.

I am mapping loading to showProgress and empty to showWarning. That matches what the sibling tasks do for their empty cases, so users see consistent messages. The non-empty branch is left alone here. handleDestroyed and finishLoading keep their names. A test should check that a null result calls handleDestroyed when the activity is finishing. Otherwise it should show the norestpic warning and call finishLoading.